The Robolectric tests each carry their own helper for reading the latest toast, and these copies disagree on how they dig AndroidUtilCode's text out of the toast's view. Tests in different areas can therefore read toasts differently. One shared way of reading toasts, and of waiting while time passes, is wanted for every test.

At the moment MineTest has its own lastToast and waitWithTime. IntegralMallTest has private settle, lastToast and toast(String). LearningScreens has protected settle, toast(String) and lastToast. They differ in small ways. MineTest falls back to the joined texts of the toast's view when the plain text is null or empty. IntegralMallTest only reads the view. LearningScreens walks down ViewGroups to find a TextView. The loop bounds and clock steps of the waiting helpers also differ. AndroidUtilCode puts the message inside the toast's own view, so this is exactly where the copies can disagree. I am moving settle, toast() and toast(String) into AppTest. toast() idles the main looper first. It then returns the shadow text when that text is present, and otherwise reads the android.R.id.message TextView.

BalanceTest now calls toast() where it used to call lastToast(), and so do UpdatePasswordTest and CurriculumEvaluationTest. Any other callers of the removed helpers, including waitWithTime, still need a look. The "支付宝支付失败" prefix check should pass just as it did before. I still need to confirm that the view lookup by message id finds AndroidUtilCode's text.